The observer callbacks in DevicePresenter name their onNext parameters inconsistently. A String response is called "baseBean" in one place and "s" in another, and a BaseBean is called "listBaseBean". These names mislead readers about the payload type. The names should match what each callback actually receives, with no change in behavior.

In DevicePresenter, two subscribers receive a String in onNext. One calls the parameter baseBean, which suggests a BaseBean object; the other calls it s, which says nothing. A third subscriber receives a BaseBean but names it listBaseBean, which hints at a list wrapper that is not there. That third callback forwards the value to mView.reporting, and its comment says deleteMeasures also answers through that path. A reader could easily think the wrong type is being passed to the view.

This is a pure rename inside each anonymous observer's onNext. I'll call the two String parameters response and the BaseBean parameter baseBean, and update the one reference in the mView.reporting call. The two String callbacks have empty bodies, so nothing else refers to those names. Every parameter is local to its own method, so no other file or signature is affected and behavior stays the same. No new test is needed beyond the project still compiling.